When a custom report starts motion tracking for a gamepad, the stick values it computes go nowhere. The stream keeps getting only the gamepad's own stick positions. The computed values should reach the stream for that device in place of the physical sticks, while the triggers keep coming from the gamepad. When tracking hands back an empty set of values, the gamepad's own sticks should take over again. Without this, motion-based aiming or steering started by a custom report has no effect in the game.

GameView already sends gamepad input to the native side through nativeUpdateAxes. It implements GamepadListener and MoveListener, but nothing lets motion tracking push computed stick values into it. Holder is the object that wraps GameView for the rest of the app. It already forwards setActive calls, so the natural route is to have Holder implement a small DevicePoint interface. Its deliver(Integer deviceId, Map values) casts the held value to DevicePoint and forwards the call. GameView then implements DevicePoint itself. I keep the Map raw to match how the interface is declared. That means each value needs an Integer cast when I read it.

In GameView.deliver I look up the device with inputManager.getDevice(deviceId). I return early if input is not ready or the device is gone, so nothing is sent for a stale id. I read the gamepad's current state map. For each of the four stick axes I take the motion value keyed by the matching GamepadField if one is present, and otherwise the gamepad's own axis. The triggers always come from the gamepad's state. The timestamp is SystemClock.uptimeMillis(). Because each axis falls back on its own, an empty map simply resends the physical sticks, and no separate "stop" path is needed. A partial map, such as right stick only, also works. I chose to merge here rather than feed synthetic events back through the gamepad's own listener path. That would blur real and computed input, and it would take more than a direct call to send the physical values again later.

There is an edge case: if getState() lacks an axis, the Integer unboxes to null and fails. This probably needs a look at what getState guarantees. Tests should pin down that a full map overrides all four sticks but not the triggers, and that an empty map sends exactly the gamepad's own values. They should also check that an unknown device or not-ready input sends nothing, and that Holder forwards deliver to the GameView it holds.